The alarm intervals in the app and its tests are written as bare millisecond literals such as 86400000 and 43200000. Readers have to do arithmetic to see that these mean one day and twelve hours. The same applies to the raw API level 24 check. Replace these magic numbers with the platform's named values so that intent is clear and drift between production code and tests is less likely. Behavior should not change.

Today MainActivity.initAlarmAlpha defaults its interval to 86400000, and SettingActivity's radio listener writes 43200000 or 86400000 into PreferenceKeys.IntervalMinutes. The MainActivity test asserts against the same literals, both for the default scheduled alarm and after it seeds the preference before feeding back a settings result. The values are correct but opaque. AlarmManager already exposes INTERVAL_DAY and INTERVAL_HALF_DAY, which equal these millisecond counts, so using them keeps every stored and scheduled value identical. I prefer the platform constants to a new local constant class because the interval is handed straight to AlarmManager, and tests can reference the same symbols with no extra plumbing. The weekly value 604800000 has no AlarmManager counterpart, so it stays a literal. In MainActivity the same reasoning turns the SDK_INT check against 24 into a check against Build.VERSION_CODES.N.

The tests need the matching treatment. In this test file I assert the default alarm interval against INTERVAL_DAY. I put INTERVAL_HALF_DAY into prefs and assert that the rescheduled alarm uses it. SettingActivityTest needs an AlarmManager import for its 12-hour assertion, and SettingActivity needs that import too. Because the constants are longs, assertEquals compares long with long, as before. The tests should still confirm that the default alarm is daily and that the settings result reschedules at half a day. Separately, the `maxRandom+0` in ProAdsRandControl_UWP is a no-op, so I can drop it.